The diff callbacks call the runtime null-check helper by an unclear short name, Intrinsics.f. That name says nothing about what the call does, and the same check is written differently from one callback to the next. The calls should read plainly as parameter null checks, consistent across the callbacks, with no change in behaviour. This makes the adapters easier to read and maintain.

In ItemDiffCallback, both areContentsTheSame and areItemsTheSame cast their arguments to RangeItemState. Each then guards them with Intrinsics.f(oldItem, "oldItem") and Intrinsics.f(newItem, "newItem"). The contents check then uses Intrinsics.areEqual, which already has a readable name. So the file mixes a cryptic name with a readable one for the same helper class. I am renaming the guard calls to Intrinsics.checkNotNullParameter with the same argument names. The comparison logic does not change: areItemsTheSame still compares only rangeId, and areContentsTheSame still uses areEqual. No behaviour changes.

This is not only about this file. The same guard appears in RangeDiffCallback, DrugDiffCallback, FoodItemDiffCallback, ScheduleDiffCallback, NotificationDiffCallback and DiagnosisDiffCallback. In some of those the import also needs to point at kotlin.jvm.internal.Intrinsics. Which Intrinsics this file imports still needs a look, to be sure checkNotNullParameter resolves. A test should pin down that a null argument still fails the check, and that diff results for equal and differing RangeItemState values stay the same.